In the state machine's case 40 handling, the local variable that holds the value handed to Display.setDifficulty is named as if it were an increment. It is actually the absolute difficulty level picked for the selected mode. The misleading name makes the mode-selection code harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

In case 40, a local declared at the top of the block is assigned once in each mode branch and passed straight to Display.setDifficulty. The easy-levels branch assigns 0, the hard-levels branch 1, and the medium-levels branch 2. Nothing adds to it or steps it, so "diffIncrement" describes something the code never does. Someone reading it could wrongly think setDifficulty takes a delta. Renaming it to "difficulty" matches the method it feeds and the value it carries. I could instead inline the literals into the setDifficulty calls and drop the variable. That is also valid, but keeping a named local leaves the block's shape alone and keeps the rename small and easy to check.

The rename stays inside this case block. The variable is local there, so no other code refers to it and nothing else needs to change. The numbers passed for each branch stay exactly the same. The order, with medium at 2 after hard at 1, is unclear to me, but it is not part of this task, and I am not changing it. Since behaviour is unchanged, there is no new test to write. Any existing check of which difficulty value each mode selection passes to setDifficulty should still pass as it does now.